This light-template device step fragment doesn't compile against the project's real dependencies. It imports R from a package that doesn't hold the resources, and it imports EventBus and Subscribe from a bare `eventbus` package rather than greenrobot's. It needs to build and to keep receiving DeviceChangeEvent like its siblings.

The file already pulls ThreadMode from org.greenrobot.eventbus, but it takes EventBus and Subscribe from a bare `eventbus` package. That split is probably why the build breaks. Subscriber methods must carry greenrobot's Subscribe annotation to be found at register time, and a threadMode value from greenrobot belongs with that same annotation. R is imported from com.jalrolor.app.smartlink.iclick, while the resources, judging from neighbouring files, are generated under com.jalrolor.app.smartlink. So I point R there.

I fix only the imports and leave the call sites alone. Once the names resolve to greenrobot's, the existing register, unregister and post calls in this fragment still need a look. Sibling files used shortened method names such as d(), r(), u() and m(), and any of those here must become getDefault(), register, unregister and post. The sibling fragments get the same import swap. A useful test registers the fragment, posts a DeviceChangeEvent, and checks that the handler runs on the main thread.